The privacy screen's activity is written against opaque single-letter names: it extends a class called `i` and sets up its toolbar through calls like `R(...)`, `A().A(true)` and `A().B()`. Nobody can tell what it does without tracing those names. The screen should use the standard AppCompat activity and support action bar methods, so its toolbar setup (up button shown, title hidden) is readable and maintainable like the other screens.

Today PrivacyActivity extends `g.i` and calls `R(toolbar)`, `A().A(true)` and `A().B()`. The comment above them says the toolbar becomes the action bar with its home button shown. So these are almost certainly `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and, probably, `setDisplayShowTitleEnabled(false)` for `B()`. SettingsActivity and SearchActivity are moving to AppCompatActivity, SettingsActivity with the same three calls, so this screen should match them. The `B()` mapping is an inference and needs a check against the layout: the title should stay hidden.

The toolbar setup runs twice in onCreate, once inline and once through a local `toolbar` variable. I keep both blocks and only translate them, so behaviour doesn't shift. Removing the duplicate would be a separate cleanup. The close button listener, the view lookups and the "copyright" extra branch stay as they are.

`getSupportActionBar()` could return null if the theme supplies no action bar. It can't here, because `setSupportActionBar` runs just before it.

A test should launch the activity with and without the "copyright" extra. It should check three things: the toolbar shows the up button, no title text appears, and a tap on the close button still goes to CloseClickListener.